The tool services that make business models, such as adding a biz model, person files, person mass maintenance and cadre files, have raw preset primary-key IDs written inline as long literals. The biz model type and the ability ID are examples. Layout values for the generated container panel are string and number literals too. The code also carries redundant casts, an unused logger, and oddly named parameters and locals. This makes the preset IDs hard to find and easy to get out of sync across services. Please centralise these values and tidy the code. Behaviour must stay the same.

In BizModelToolApplicationServiceImpl, the code that builds a new biz model sets "bizmodeltype" to the bare literal 1686373805922075648L. generateToolResultBo calls setAbilityId with 1692173864764765184L. The sibling services do the same with their own ability IDs: the person file tool, person mass maintenance and cadre file each have one. These numbers are primary keys of preset data. Nothing in the code says what they mean. If one changes, someone has to grep for magic numbers across several classes.

I want one holder for these preset keys, grouped by meaning. The biz model type primaries go in one group and the biz model ability primaries in another. Each call site then reads as intent, for example the ENTITY type or BIZ_MODEL_ADD. Scattering private static finals per class was an option, but that keeps the duplication and does not help the next service that needs the same type ID. The value behind each name must equal the literal it replaces exactly, because these are database keys. A typo here would quietly attach records to the wrong ability or type. That equality is what a test should pin down. One check is that the ENTITY constant equals 1686373805922075648L and BIZ_MODEL_ADD equals 1692173864764765184L. Another is that generateToolResultBo still produces a ToolResultBo with that ability ID and the same data keys, "hrdt_bizmodelconfig" and "hrdt_bizmodeladdtool".

createContainerParam also hardcodes "contentpaneladd", "conentpanel", "FieldsetPanelAp" and an index of 100. BizModelToolConstants already holds CONTAIN_NAME, so the other container attributes belong there as well. The parent number "conentpanel" looks misspelled. It is probably the real key of an existing panel, so I keep the string as it is and do not correct it. For the index, a name like MAX_INDEX describes it as "place last", and its value must still be 100.

Some smaller cleanups go with this. The casts on the hrdbs ServiceFactory.getService calls are redundant where getService is generic, and the sibling files drop them too. Before I drop the cast in this file, I should confirm that the generic signature makes the assignment compile. The Log and LogFactory imports and the LOG field here have no users, so they go. The parameter BizMelToolId breaks Java naming conventions and looks misspelled, so it becomes bizModelToolId, along with its javadoc @param.

The other services need the same treatment. In PersonFileToolApplicationServiceImpl, the mass maintenance result check compares getEffectiveStatus() against the literal "2". That should use a shared effective-status constant. Its value must stay "2", or the success check would flip. The local toolResultBo1 gets a descriptive name. In CadreFileToolApplicationServiceImpl, entityNumber4 becomes entityNumber. Every later use of that local has to be renamed as well, and the existing entityName local must not clash with it.

None of this should change runtime behaviour. Beyond the constant-value checks, the main risk is a missed reference after a rename, and compilation catches that. Other classes probably still use the same raw IDs. A project-wide search for these long literals is worth doing so the new constants become the single source.